The circle test base can only post plain text themes. Both the feed helper for the friend and the direct posts in the tests send form fields without a file. The screens for a picture post and a video post in my circle can't be reached in tests, so those paths and their comments stay untested. Tests need a way to seed a theme that carries one picture or one video file. It should arrive at the backend the way the app itself uploads media, posted from whichever device's codec the test picks.

Today CircleBase has friendPosts, which goes through the shared post helper with the "t" and "other" fields. That gives text themes only. The helper appears to send plain form fields. The app's ayanPost instead sends a multipart body with a "type" field and a file part. A picture or video theme therefore never reaches the stub backend's addTheme, and the my-circle tests can't open ShowPictrueActivity or ShowVideoPlayerActivity.

I'll add a static helper that takes the codec, text, type ("p" or "v"), file name and raw bytes. It builds the multipart request by hand over HttpURLConnection, posted to backend.baseUrl() plus "cd/cof/addTheme", with the codec as a request header. Its fields are t, other=0 and type, followed by a single part named "file" of type application/octet-stream. It then reads the whole response, runs it through assertOk and returns result.id, the same way friendPosts does.

I could extend the generic post helper to take files, but that touches every caller. A self-contained writer keeps it local. The boundary includes System.nanoTime() so it is unlikely to clash with the data, and the CRLF framing has to be exact or the stub's parser will probably drop the file part. Callers pass tiny byte arrays with a PNG or MP4 header, so the content only needs to look right.

The new MyCircleTest will use this to check each media screen and its comments. The stray timing marks in ChatTestBase can go while I'm here.